On the home screen's group data report, the nested item lists (hotel data, yearly goal completion, overview, the URL-linked data modules, division assessment, and online comments) build their child adapters with no context at all. Anything in those child adapters that needs a context, such as inflating rows, reading resources or colors, or starting a screen on click, can crash or misbehave. Every nested list in this report should get the context of the report that hosts it, so that the rows render and respond like the rest of the screen.

Right now each module holder in HomeGroupDataReportAdapter creates its nested adapter by passing null to the constructor. There are six such places: GroupReportItem2Adapter for the hotel data rows, GroupReportItem3Adapter twice (once with viewType set to the GOAL_COMPLETION_RAT_YEAR id and once left unset for the overview), GroupReportItemAdapter for the URL-linked modules, HomeDivisionAssessmentDataAdapter, and FragmentHomeGroupOnlineCommentAdapter for the online comment list. These constructors probably take a Context and store it for MyRecyclerViewAdapter-style inflation and resource lookups, so a null there is a latent NullPointerException, or at least leaves the child adapter without a context for any code path that reads its stored one.

The outer adapter already has a context available through getContext(), which the holders can call because they are inner to it. The simplest correct fix is to pass getContext() at every one of these construction sites. I considered taking the context from the nested RecyclerView itself, for example from rv_data's getContext(). That would work too, but it would mix two sources of context across modules, while the outer adapter's context is the one the rest of this class presumably relies on already. Keeping one source keeps the modules consistent.

I am not changing the surrounding logic. The early breaks when data is missing, the visibility toggles, the decoration guards that run only while rv_data.getAdapter() is null (with the size thresholds of more than 3 or more than 2 rows), setData and the click handlers (RecyclerItemClickHandler with indices 3 and 4, UrlItemClickListener with 0 and 1) all stay as they are. The online comment adapter still gets its list before the rows are filled and relies on the later notifyDataSetChanged, and that ordering is unaffected by which context it holds.

For edge cases, the main question is whether getContext() on the outer adapter can itself be null at bind time. That depends on how MyRecyclerViewAdapter is constructed for this report, and I still need to check that the creator of HomeGroupDataReportAdapter passes a real context. If it does, every child adapter receives a live one. I should also check whether any of these child adapters treated a null context as a flag, such as a branch like "if context is null, fall back to parent.getContext()". If one did, passing a context could change its behaviour, for example which context inflates the rows and so which theme applies. That is probably benign but worth a look in each of the five adapter classes.

No other file needs to change for this, as long as the constructors already accept a Context, which null compiling against them does not by itself prove, since null compiles against any reference parameter type. Other places in the project may construct these same adapters with null as well. That would be a separate pass and does not block this one.

A test should bind each module type through the report adapter with non-empty homeDataDetailVos, assessment data and comment data. It should then assert that each nested adapter is created with a non-null context equal to the outer adapter's, and that binding and inflating child rows do not throw. A click on an item in each list should also reach its handler without a null-context failure, and the two GroupReportItem3Adapter cases should still differ only by viewType.